The unpaid order detail task, like its sibling tasks in the rxservices package, talks to RxJava and to the shared network layer through cryptic aliased imports and single-letter methods such as .b(Schedulers.b()) and .a(AndroidSchedulers.a()). It is hard to tell which scheduler does what, or whether doRequestObservable overrides anything. The task should read in plain RxJava and network-library terms, with the same behaviour: the request runs off the main thread and the listener gets MotherModel<OrderDetailModel> on the Android main thread.

Today OrderDetailUnpaidTask imports Observable, Subscription, Schedulers and AndroidSchedulers under aliases over names like rx.b_2, rx.i and rx.e.d. It imports its listener and subscriber as TaskListener and TaskSubscriber from com.solrodor.b.b. The doRequestData chain calls b, c, a and b again on the Retrofit observable. From the doc comments and the usual shape of such chains, I read these as subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe, but that is an inference. The aliases only hide the type names. The method calls stay unreadable, so a better alias cannot fix this.

I will import rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly. doRequestData will take OnSubscriberListener and subscribe with ResponseSubscriber<MotherModel<OrderDetailModel>>. doRequestObservable gets override, which only compiles if the base class declares that method as open or abstract. I still need to check that, and check that the base doRequestData takes OnSubscriberListener. OpenNoPwdTask overrides with a nullable listener while the others use a non-null one, so the base is probably Java with a platform type. The same rewrite goes into InvoiceOpenTask, OpenNoPwdTask, InvoiceInfoRepostTask, InvoiceInfoDelTask and the rest of the package, so the tasks stay consistent and the base class agrees with all of them.

Behaviour must not move. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid hooks. It should then check three things: the Retrofit call is subscribed on the io scheduler, the listener is called on the main-thread scheduler with a MotherModel<OrderDetailModel>, and doRequestObservable still returns null.